The login composable in AppScreens is named showBusinessStep, which misdescribes what it renders: the welcome/login screen with username, loading, error, theme toggle and login callback. Rename it to showWelcomeScreen so the name matches its purpose, and update every caller and doc comment to match.

AppScreens.showBusinessStep takes the initial username, loading flag, error message, dark-mode flag, a theme-toggle callback, a login callback, plus the composer and changed flags. It serves as the login entry. LoginScreen calls it directly, and ActionCardContent wraps the same arguments so it can act as a two-argument composable, then forwards them to it. "Business step" reads like a later onboarding stage, which misleads anyone reading the call sites. I am doing a straight rename, not adding a new function and leaving the old name as an alias, because a second name would split callers across both.

The parameter order and the restart group key stay as they are, so behaviour should not change. In ActionCardContent I update both the class doc comment and the forwarding call. The updatedFlags value derived from 1 is still passed through untouched. LoginScreen's call also switches to the new name. Anything else that references the old name, including reflection or string lookups, still needs a search. A test should check that the login screen still renders and that onLogin fires through both call paths.